The click listeners in EvaluateDialog name their unused lambda parameter view1, view2, view3, view5, view6, view7 and view8. These look like a numbered sequence with a gap, so a reader may wonder whether a listener is missing. Inside a method that already has a local named view, they also suggest some relation to that view that does not exist. I want every listener in the dialog to use one short, ordinary name for its unused click parameter. Behaviour should not change. The aim is to make the dialog easier to read and to match the cleanup being done across the app.

Right now the method inflates a view called view and then attaches lambdas to its cancel, call, submit and four payment buttons. Each lambda gets its own numbered parameter: view1, view2, view3, then view5 through view8. None of these lambdas uses its parameter. They all work through captured state, mainly mCommonDialog, mOnEvaluateListener, mActivity and bean. The numbering is just noise. The missing view4 makes it look as if something was deleted, and every name repeats the enclosing local view with a digit on the end.

I'm renaming all seven to v, the usual Android name for an unused click-listener argument. Java lambda parameters can't shadow an enclosing local, which is probably why the numbered names were used. Plain view is therefore not an option, but v is. Renaming each lambda to v does not clash, because the lambdas are separate scopes. I'll leave the bodies alone. That includes the float-to-byte cast on the rating, the comment about passing the dialog to the listener, and the way type 0 and type 3 go straight to PayUtil while types 1 and 2 go through getOrder. Reworking any of that would turn a naming cleanup into a behaviour change.

Nothing outside this file depends on lambda parameter names, so no other code has to change. The same sweep is happening in other classes, such as dropping redundant findViewById casts and renaming flags like GETHEART. Those are separate edits. The only thing to confirm here is that the file compiles, since a clash with the outer view would fail the build. Behaviour tests, if any exist, should still pass unchanged. They would cover cancel dismissing and calling OnDismiss, and each payment button setting types 0 to 3 and reaching the same target as before.